When the app goes to the background, only one playing sound cue gets paused and the others keep playing. Deleting a sound while one of its cues is playing can also fail partway. Every playing cue should pause, and a cue deleted mid-play should be released cleanly.

In PauseAll, the loop over mPlayingSounds pauses the clip at index 0 and then hits a stray break, so only that one clip is paused. Removing the break is not enough. Pausing a clip moves it from the live list to the paused list, so a forward index loop over the captured size would skip entries and then run past the shrunken list. Walking from size - 1 down to 0 avoids that, because the removal only shifts later indices, which have already been handled.

The release path has the same problem. It runs a for-each over mPlayingSounds and calls Pause, which mutates that same list and would probably throw a concurrent modification error. Iterating over a copy of the list is the simplest fix. The AudioClip side is being adjusted alongside this, so a paused clip is not also pushed onto the dead list, and replaying a live clip does not list it twice. A test should play several cues of the same sound, pause the app, and check that every player has stopped. It should also delete a playing cue and check that its player reaches the END state and that no clips remain listed as playing.